The SZK info list screen, and the SZK list screen beside it, rely on bare literals. The no-connection check compares against -1. The SOAP method name is typed inline, twice. Activity request codes are plain 9 and 13. Anyone reading or changing these screens has to guess what the numbers mean. Nothing stops a caller and its `onActivityResult` handler, or two screens, from drifting apart. I want these values expressed as shared, named values so their meaning is clear and stays consistent across activities. The app must behave exactly as it does today.

Right now `SzkSzkInfoListActivity` only calls the web service when `ConnectionManager.isInternetConnected(this)` does not return -1. The reader has to know that -1 means "no connection". The SOAP action is built with a `StringBuilder` from the namespace plus the literal "damagesSzkGetSzks". The same literal appears again when the `SoapObject` request is created, so the two must be kept in sync by hand. When exactly one row is selected, the screen launches the codes activity with `startActivityForResult(intent, 9)`, and a comment has to explain what 9 means. `SzkSzkListActivity` does the same with 13 for the register/edit form. It also checks `getPositionForView` against -1.

The underlying problem is magic values. A request code is a contract between the `startActivityForResult` call and whatever branch in `onActivityResult` handles it. Sharing codes across screens in a `FormConst` class lets every activity refer to `SHOW_SZK_KODS` and `REGISTER_FORM` by name, and the comment can simply say what it identifies. The method name belongs with the other web-service identifiers, so I'll put it in `WebServiceConst` as `METHOD_NAME_GET_SZK_SZK_INFO` and use it for both the action and the request. For the connection check, the "none" sentinel should live on `ConnectionManager` itself as `CONNECTION_TYPE_NONE`, because that class defines what `isInternetConnected` returns. For the list position I'll use the framework's existing `ListView.INVALID_POSITION` rather than invent anything.

I could keep local `private static final` fields in each activity. That would not stop two screens from defining the same code with different values, or different codes for the same target. Shared constants are the point. Plain concatenation of namespace and method name replaces the `StringBuilder`; the resulting string is identical and easier to read.

The main edge case is that every new constant must hold exactly the old value. `CONNECTION_TYPE_NONE` must be -1, the method name must be "damagesSzkGetSzks", `SHOW_SZK_KODS` must be 9 and `REGISTER_FORM` 13. Otherwise the service call or result routing silently changes. I still need to look at the `onActivityResult` handlers in these activities, and in any other caller using 9 or 13. If they still compare against raw numbers, they should switch to the same constants, or the next renumbering will break them. I should also confirm that `isInternetConnected` has no other caller comparing against -1 that ought to move to the constant too.

While in these files I'll do small cleanups that don't change behaviour. I'll rename the anonymous `onClick(View arg0)` parameters to readable names and `intent2` to `intent`. In `SzkSzkListActivity` I'll drop the casts to `TLSDamagesSzkSzk` on `szkAdapter.getItem` and `sel.get(0)`. That only compiles if the adapter and the selection list are already typed on that class, which is probably the case, but the compiler will tell me. `FormConst` and `WebServiceConst` need importing where they are used.

Tests should pin the constant values to the old literals, so the refactor is provably a no-op. A test around the codes screen should check that launching it uses `SHOW_SZK_KODS` and that the matching result is handled. The SOAP request built for this screen should carry "damagesSzkGetSzks" as both method and action suffix. With no connection, the no-connection path should still be taken.